The test helpers cannot yet support tests of the player screen. While waiting, `waitUntil` only drains the main looper and never advances its clock, so delayed main-thread work does not run. ExoPlayer also plays on its own thread. The local file server sends every file with a fixed length, so a live transport stream cannot be imitated. It also gives no way to check whether a path was requested, or how many times. I want the helpers to drive playback forward, serve live paths the way a live stream is served, and count requests so player tests can assert on them.

Right now `waitUntil` loops until the condition holds or 15 seconds of wall time pass. Each turn it calls `idle()` on the main looper's shadow and sleeps 10 ms. `idle()` runs only what is due at the looper's current time. Under Robolectric's paused looper that clock stands still, so posted-with-delay work on the main thread probably never fires. Player UI updates, buffering callbacks and the like are likely such work. Switching to `idleFor(Duration.ofMillis(10))` moves the main clock forward 10 ms per step, in step with the 10 ms real sleep. Calling `idle()` in a tighter loop would not help, since nothing moves the clock. A single large `idleFor` would jump past states that tests want to observe. The doc comment should say that the clock advances in 10 ms steps and that ExoPlayer runs on its own thread. That needs `java.time.Duration` imported.

`Files` serves each body with `sendResponseHeaders(200, body.length)`. For paths beginning with `/live/` I pass 0 instead, which makes `HttpServer` use chunked encoding with no Content-Length. The player then treats the resource as having unknown length, as it would a live stream. 404 responses keep `-1`, and the query string is still ignored.

I also add a `hits` map keyed by request path. Each request merges 1 into it before the body lookup, so misses are counted too. It is a `ConcurrentHashMap`, since handler threads write to it while the test thread reads. The new player tests should pin down several things: an MP4 and an HLS playlist both play, a `/live/` TS has no known duration, a missing file surfaces an error, and the hit counts show which paths were fetched and how often.